The credit card list screen has three problems. Every bank logo and every card picture shows the same fixed placeholder image, not the image the server sends for that entry. When the card list re-binds, the tag chips on a card pile up. A refresh that fails leaves the pull-to-refresh spinner turning forever. The result should be that each bank and card shows its own image and each card shows only its own tags. A failed refresh should stop the spinner and leave the current list in place. These are visible bugs on a screen users browse to choose a card.

Right now the activity has a single hard-coded image URL field, and both the bank holder's setDatas and the card holder's bind pass it to Glide. The response beans have no image field at all, so nothing from the server could be used even if the adapters wanted it. The card tags are added into home_credit_card_bq in a loop, and the container is never cleared first. A recycled or rebound holder therefore keeps its old TextViews and gains a new set. In the handler, an empty reply just returns, and only a successful reply ends the refresh. So when the request fails, the spinner never stops.

The fix has four parts. Add imgUrl with a getter to both AdBean and ListBean, and load those values, keeping the existing error placeholders. Call removeAllViews on the tag container before the loop. In handleMessage, return early if the weak reference is gone, then call setRefreshing(false) before the null-message check, so every reply ends the refresh and a failed one leaves groupList alone. I could instead clear the tags by checking the child count, or stop the spinner only in the failure branch. But clearing unconditionally is simpler, and ending the refresh once at the top covers both paths. The fixed URL field then goes away.

Some edge cases need care. The null check on the activity matters now that the handler touches a view through it. An entry with no image URL should fall back to the error drawable through Glide. The stub ApiServer probably needs to serve distinct images and imgUrl values, which I still need to check.

For tests, I'll switch Robolectric to native graphics so real pixels are drawn. Then I'll check that a bank item's image centre pixel matches that bank's own logo colour. For the tags, I'll force notifyDataSetChanged on the card list, wait for layout to settle, and assert that the first card still has exactly two tags. Finally, I'll stop the server, call onRefresh, wait until refreshing ends, and assert that the section count is unchanged.